In the print-apply presenter, queryDraft and queryLast take a boolean parameter just called "b". Its doc comment and an inline Chinese remark are the only places that say it means "this is a custom approval". A reader of queryLast's early return has to work out what "b" stands for. The parameter should carry a descriptive name. This is purely a readability fix, and behaviour must not change.

Right now queryDraft(typeId, b) requests the draft. On any failure it calls queryLast(b). queryLast returns immediately when b is true, and the //自定义审批 comment next to it marks that case as custom approval. Otherwise it goes on to OAUtils.queryLastSubmit. The meaning lives only in comments, so I'm renaming the parameter to customApprove in both methods. I'm also updating the queryDraft Javadoc so it says queryLast(customApprove) does nothing when customApprove is true. The same cleanup is happening on other contracts, where saveData's flag becomes saveAndApproval and queryAppModelCode's becomes hasPermission, so the naming stays consistent across the codebase.

A rename is better than swapping the boolean for an enum or splitting the method. The contract interface and every caller would have to change for those, and that is more than readability needs. Java parameter names don't affect overriding, so the @Override methods still compile. Still, the matching declarations in PrintApplyContract probably use "b" too and should get the same name. The anonymous OnFailureListener captures the parameter, which works because it is effectively final. Nothing in control flow changes. A test would check that a failed draft request with customApprove true triggers no last-submit query, and that with false it does.